When the server can't be reached, the app shows its "please wait" dialog and never closes it. This happens for login, registration, progress upload, order listing and order operations. The screen stays blocked until the app is killed, so a user on a bad connection can't retry or go back.

Separately, login and registration put the user's name and password into the request URL as a GET query. Password reset and password change are meant to carry them in the request body.

Wanted: every one of these requests closes the wait dialog and reports failure when there is no response. Login and registration should send their credentials in the request body.

Each request in this class builds a RequestParams and passes an anonymous JsonHttpResponseHandler to EjjRestClient. Each handler overrides only the onFailure variant that takes a String responseString. That override is where progressDialog gets dismissed and the failure is reported. Login (yxc_Login.ashx) and registration (MUserReg.ashx) go through EjjRestClient.get, so LoginName and LoginPwd end up in the query string.

The stuck dialog comes from how JsonHttpResponseHandler routes failures. As I understand the library, a failure with no response bytes (a refused connection or an unreachable host) is delivered to the onFailure overload that takes a Throwable and a JSONObject errorResponse, not the String one. A JSON error body probably lands in the same overload. Because nobody overrides it, the default just logs, and the dismiss never runs. I want to confirm this against the library version the project bundles, but the symptom matches.

The smallest fix that keeps each call site's existing behaviour is to override the JSONObject variant in every handler and forward it to the String variant, passing throwable.getMessage() as the response string. That way the dismissal and reporting logic stays in one place per handler. I prefer this to copying the dismiss and toast code into a second method, which would drift over time. A shared handler subclass would be tidier, but it means restructuring every call site across several activities. The handlers already differ in what they do on success, so a per-handler override is the least disruptive choice. The same forwarding override goes into upUserProcess, ListNSOrder and both OPNSOrderUser calls, even though those stay on GET. The same is needed in the activities that build their own handlers: password reset, password settings, feedback and the profile screen.

For the credentials, I switch only the login and registration calls to EjjRestClient.post and keep the same params. The auto-login path in MainActivity also calls yxc_Login.ashx, so it has to switch too, or it will behave differently from the login screen. What I still need to check is whether the server-side handlers for yxc_Login.ashx and MUserReg.ashx read form fields from a POST body. If they only read the query string, login breaks outright.

Some edge cases. throwable.getMessage() can be null. The call still resolves to the String overload at compile time, because the argument's static type is String, so it passes null as responseString. I need to confirm that the String handlers don't dereference it. The forwarding also discards errorResponse, so a structured JSON error from the server is reduced to the exception message. That's acceptable here, since the String handlers only dismiss and report. While in the other activities, I also add a dismiss on the Code 100 "session expired" branch before it jumps to LoginActivity, so the dialog isn't leaked there either.

The test should point Urls.SERVER at a closed local port and tap the submit button. It should then assert that the latest dialog stops showing, instead of hanging. A companion check should restore the real server and confirm that logging in with the right password, and registering, still succeed over POST. That pins both the dialog behaviour and the server's acceptance of body parameters.